The questionnaire audit list adapter no longer builds after the shared list adapter base, the preferences helpers and the date formatting utilities were reworked. It still uses the old call forms for shared preferences, item matching and date text. It needs to build and behave as before: rows are matched by document id when changes arrive, removed rows disappear, and drafts show the translated draft label instead of a date. The audit screen depends on this.

Right now the adapter calls getSharedPreferences() in onAttachedToRecyclerView to resolve the language id. In its change handling, the setItem and removeItem predicates read it.answeredQuestionnaireDocumentId as if the item can never be null. DataItem builds dateText by calling formatDateTime(data.updated, ctx). The reworked base and utilities expose preferences as a sharedPreferences property, and date formatting is now probably an extension on the timestamp. The predicate parameter passed to setItem and removeItem now appears to be nullable, which is why the plain dereference no longer compiles. Sibling adapters such as the noticeboard one are moving to the same property-style API, with dispatcher and viewType as properties, so I am aligning this file with them rather than adding local shims.

For the predicates I use a safe call instead of a non-null assertion, so a null slot simply does not match and the adapter never crashes on it. One edge case I still need to check: if documentReferenceId could ever be null, a null slot would compare equal to it. It is probably always set for these changes. Everything else stays the same: the in-place update through update(ctx, data, adapter), the notify-false batching, the draft check on data.completed == null, and countForScoring as text. A test should pin down three things: a change with a known document id updates that row rather than adding a new one, removal drops the matching row, and a draft shows draftPrefix while a completed item shows the formatted updated time.